When time tracking is opened for a specific day, the date field shows that day, but the new entry is saved with today's date unless the user opens the date picker. Entries should be saved on the day that was passed in, because right now they silently land on the wrong date.

TimeTrackingAdd takes a "datum" extra and writes it into editTextDatum. myCalendarDate keeps the current date until the picker changes it, and saveNew reads the calendar, not the text field. So the screen shows the passed day while the entry is stored under today. The comment already in the code describes exactly this gap. I could have saveNew parse the field instead. But the picker flow and saveNew both treat myCalendarDate as the source of truth, so the smaller and more consistent fix is to also set the calendar where the extra arrives.

The extra comes as D.M.YYYY. I split it on the dot and only set the calendar when there are exactly three parts. The month needs minus one because Calendar months are zero-based. An empty or malformed string leaves the calendar at today. Non-numeric parts would still throw in parseInt, so the callers probably need a check that they always send digits. A test should open the screen with a non-today "datum", save without touching the picker, and assert the stored date matches. It should also check that an empty extra still gives today's date.